The home screen's bottom bar has a centre button, but it never shows anything, and tapping it does nothing. It should show the picture of the blessing-hub item from content page "461" and stay hidden when that item has no picture. Tapping it should open the item's target, just as tapping any content block on the home does.

The home should also do two things on start. It should mark as done on the device the tasks the signed-in user has already claimed on the task server. It should also cache the store's treasure prices.

Right now HomeActivity's onCreate wires up only the floating qifu button from uiVm and then starts the notice engine. onCenterClicked is empty, so the bar's centre slot is dead. The main view model probably already exposes the data I need: a bottomCenterIcon LiveData with loadBottomData to fill it, plus loadTaskList and getPrice. That needs a check.

I plan to observe bottomCenterIcon and pass its img to bottomTab.setCenterIcon. showCenter should depend on the image not being null or blank, so an item without a picture keeps the button hidden. For the tap, I could start an activity directly. Instead I'll route it through getDefaultPageConfig().getAdClickListener()?.onAdClick with the block, its sort and the first entry of its adList. That way a "model" item with modulename torranix opens TorraNixActivity the same way any content block does. If the value is still null, the tap does nothing.

On start I also call loadTaskList and getPrice(this). The price bean needs product_id and original_price serialized names so that PayHelper's readers find them. Tests should pin down three things: the centre view becomes visible after page "461" is served, a click starts TorraNixActivity, and a task rewarded on the server ("kqtz") reads as done through MissionManager once the home is set up.